Locale handling and game-name lookup in the application class go through several overlapping helpers. Context wrapping uses one helper, reading the saved locale and country uses another, and the event tracker has more than one accessor for a game's display name. Callers across the app are therefore inconsistent about which helper they use. I want the application class to rely on a single language helper for wrapping contexts, reading the current locale and country, and applying them, and to use the same game-name accessor the rest of the app uses. Behaviour at startup and on configuration change should stay the same.

Right now `APP.attachBaseContext` wraps the base context with `LocaleWrapper.wrap(base, LanguageHelper.currentLocale(base))`. That already mixes two helpers. After `MultiDex.install` it calls `AppSetup.savedLocale`, `AppSetup.getCountry` and `AppSetup.applyLocale`. `onConfigurationChanged` calls `LocaleWrapper.wrap(this, language)` with `LocalDataStore.getLanguage3()` and drops the returned context. The two refresh listeners fill `gameName` from `EventTracker.gameTitle(gamesBean)`. Elsewhere, `BaseActivity` moves to `LanguageHelper.wrap`, and the adapter and the share dialog move to `EventTracker.gameName`. So the application class is the last place still using the older names.

I'm pointing all locale calls at `LanguageHelper`: `wrap`, `currentLocale`, `getCountry` and `applyLocale`. Once that's done the `AppSetup` and `LocaleWrapper` imports are unused and can go. For game names I'm using `EventTracker.gameName`, which keeps the `?: ""` fallback. I could have kept thin forwarding wrappers under the old names, but that keeps exactly the duplication this is meant to remove.

The point to check is that `LanguageHelper.currentLocale(this)` returns the same value `AppSetup.savedLocale` did. It is called right after `MultiDex.install`, so it has to work against a freshly attached context. `LanguageHelper.getCountry` needs the same check. It's also worth confirming that `LanguageHelper.wrap` takes the `LocalDataStore.getLanguage3()` return type in `onConfigurationChanged` as well as the locale type used in `attachBaseContext`. `BaseActivity` passes `getLanguage3()` too, which suggests it does. The comment in `onConfigurationChanged` names the wrapping helper, so it has to be updated to say `LanguageHelper.wrap`. `gameName` must still accept a null `GamesBean`, because `mapOf[miniCode]` can miss. Any remaining callers of the old helpers in other files still need a look before those helpers can be deleted.

A test should pin down three things. With a saved language, the application context resolves to that locale after attach. Calling `onConfigurationChanged` keeps the app configuration on the stored language. The refresh events report the game name for a known mini code and an empty string when the code isn't in the map.